A route cannot be passed through a Parcel and read back intact: a route's guidance points cannot be rebuilt from a parcel at all, and a step's ferry flag and toll details are lost along the way. A route should come back from a parcel complete, with every point and step as it was.

RouteGuidance implements Parcelable, but it has no CREATOR and no way to build itself from a Parcel, so Route cannot be read back either. Its only constructor takes a Context, which it uses to build its instruction text, and a Context cannot travel in a parcel. I will add a private Parcel constructor that chains to the Context constructor with Application1881.getAppContext(), then reads longitude, latitude, the RouteCost summaries and the RouteStep instructions. A CREATOR has a fixed signature and cannot be given a context, so the application context is the practical choice. roadNames is not read and starts empty. I still need to check that writeToParcel writes exactly these fields in this order.

Route also needs a parcel constructor and CREATOR that read its points with RouteGuidance.CREATOR. RouteStep must read and write enterExit and its toll values, or they quietly drop back to their initial values. A test should round-trip a Route that has guidance points and toll steps, and compare coordinates, summaries and step fields.